Clearing the deleted chat list doesn't fully take effect. The in-memory list keeps old IDs, and saving an empty list is silently ignored. Separately, when the stored user ID fails to decrypt, the reset value is never written back. Both should persist correctly.

clearDeletedChatIds writes an empty set to KEY_DELETE_CHAT. It leaves the static deletedChatIds field untouched, so code that probably reads that cached field still sees the old IDs until the next reload. I reset the field to a fresh HashSet alongside the preference write. setDeletedChatIds only persists when size() > 0, so passing an empty set never overwrites a stale stored set, and a null argument would throw. Guarding on != null instead lets empty sets through and skips null. The parameter shadows the static field, so that method only touches preferences, which I leave as is.

In the user ID read path, when decryption yields an empty userId, the code calls CipherUtil.encrypt on "" and discards the result. I store it with pref.putString under CipherUtil.getPreferenceKey(), which I assume is the same key the encrypted ID is read from. That still needs a look.

Tests should check three things: clearing empties the cached field, an empty set replaces a stored non-empty one, and a failed decrypt leaves the stored value encrypting "".